AudioFocusController, the navigation voice playback handler, gives callers no way to hand a list of voice items to its engine. Callers need to queue prompts, and when the items' repeat count is not 1, have the engine apply their repeat mode.

Right now AudioFocusController takes a playback engine in its constructor, whether MediaPlayer or ExoPlayer, and registers itself as that engine's listener. It can drop queued and playing items of a given kind. It has no entry point for adding items. Code that wants voice prompts played would have to reach the engine directly, which skips the controller that owns it. I'll add one public method that takes an ArrayList of PlaybackItem and a repeat flag, which means the items' repeat count is not 1. It calls setLooping on the engine with that flag before enqueueing the list.

Looping goes first so the engine already knows the mode when it starts the new items. I'm passing a boolean rather than a count because the engine's looping switch is a boolean. That means the count itself stays with the items. The file needs a java.util.ArrayList import. A test should check that setLooping receives the flag before enqueue gets the same list, with repeat both true and false.